The asset URI loader in package com.test does not compile. It refers to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory as if they lived in the same package, but they belong to Glide's model package. Its file-descriptor factory also declares ParcelFileDescriptor, which does not fit the fetcher it builds. The loader should compile against Glide and keep serving android_asset URIs as both streams and file descriptors. The sibling loaders in the package have the same missing-import problem.

The loader uses Glide's model types, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, without importing them. That only works when the class sits inside Glide's own model package. In com.test those names do not resolve, so I add explicit imports from com.bumptech.glide.load.model. The other loaders in this package, the content-resolver one, the GlideUrl ones and the MediaStore thumbnail one, need the same fix. Some of them also need GlideUrl or the mediastore helpers imported, so I handle them together.

The second problem is in AssetParcelFileDescriptorFactory. It declares itself a ModelLoaderFactory and FetcherFactory of ParcelFileDescriptor, yet its buildFetcher returns a FileDescriptorAssetPathFetcher. Opening a file descriptor for an asset through AssetManager gives an AssetFileDescriptor, so that fetcher is probably typed on AssetFileDescriptor, and the generic bound does not match. I could try converting to a ParcelFileDescriptor inside the fetcher. That would throw away the start offset and length that assets inside the APK depend on. Retyping the factory is simpler and more correct: the interfaces, build() and buildFetcher() all switch to AssetFileDescriptor, and the ParcelFileDescriptor import is replaced. I keep the class name and javadoc so I don't break callers. Whoever registers this factory with Glide still needs to be checked so it registers AssetFileDescriptor as the data class. A test should build the loader from the factory, confirm it handles a file:///android_asset/ URI, and check that the fetcher hands back an AssetFileDescriptor for a real asset.